On days other than Monday, the lucky draw screen shows a dialog with the server's raw status text. The server answers Status "3" with only the day's name, so that text is a poor message. The screen should instead stay closed: the loading dialog goes away, the normal title shows, and no submit button appears.

Today the test for a non-Monday day (a Tuesday clock) expects a dialog whose message is "Lucky draw is open on Monday only". That only holds if the server sends a full sentence. The test comment only notes a Tuesday, but the server actually answers Status "3" with just the day's name. So `LuckyDrawActivity` probably shouldn't pop a message dialog from that field at all. I'd rather have it handle Status "3" as a closed state: dismiss the progress dialog, keep the screen's title, hide `submit_btn`. Rewording the message on the client would be the other route. But that hard-codes a schedule the server owns, and it still leaves a modal in the user's way.

The activity's status handling needs a look, plus any shared dialog helper it calls. The test should wait until the latest `ShadowDialog` is no longer showing. It should then pin that `lucky_title` reads "Crypto Science Lucky Draw" and that `submit_btn` is not shown. This proves no stray dialog stays up and that the title doesn't become the server's day name.